The providers filter in the map hotel search query is sent as a bracketed, comma-separated list such as "[2, 0]". The other list parameters are pipe-separated. The backend expects provider indexes in that same pipe-joined form, e.g. "2|0", so provider filtering can be applied correctly.

In MapViewModel, each selected provider is matched by name against hotelResponse?.providers. Its index in that list goes into provid, and names that don't match are dropped. Then "&providers=$provid" is appended, which interpolates the list's default toString and produces "[2, 0]". The comment even says this isn't pipe-joined. That breaks with the other list parameters and is probably misread by the server, so provider filters likely get ignored or fail.

The fix is to interpolate provid.joinToString("|"). That gives "2|0", and a single selection gives just "2". I'll update the comment to match. If nothing matches, provid is empty and we still emit "&providers=" with an empty value. That already happens today as "[]", and it's guarded only by the outer providerVal check. A test should build a query with two known providers and assert "providers=2|0" with no brackets or spaces.